Format > 调整宽度 does nothing on selected text today. With text selected, the command should let the user enter a target width, for example 4 cm, and then draw the selection stretched or squeezed to that width. It should also offer a way to take the fit off again. This is the usual "fit text width" feature, and users of the Format menu expect it.

Menu action 145 has no handler in SheetCommandHandler, so the command has no effect. DocumentView2.fontOf builds a font from only the name, bold/italic bits and size, and nothing honours a per-character width scale. My plan is to open ColumnWidthDialog on the selection. I pass it start, end, the current width and the natural width in points, a percent base, and a flag saying whether a fit already exists. The dialog answers as id 78, and I handle that in dispatchValue. ViewCommands.fitWidth turns the target width into a character scale (width ÷ natural) and stores it through StyleSet's char scale. Width 0, or a natural width of 0, resets the scale to 1. fontOf then applies the scale as a horizontal AffineTransform. I am using key 14 for this as a width attribute in the style, not inserting spacing, so the text itself stays unchanged. I still need to check how the dialog's reply array is laid out.

Measuring the natural width needs a getTextWidth that drops the scale again. The dialog needs it to report the original width, and it is also needed so that refitting works from the unscaled size and does not compound the earlier scale. The main edge case is an empty selection, where showWidthDialog should just return. The test should select "Hello World", type 4, press OK, and then assert that the rendered width is about 4/2.54·72 pt. It needs a tolerance, because character widths are rounded per glyph.